The send-back-car fragment no longer compiles against the shared HTTP request task. The request task now takes its mode through setMode, and its callback method is onResult rather than onRequestComplete. Other rent-platform fragments already use that API. This fragment needs to be brought into line so the module builds and the order list still loads and pages as before.

The fragment implements the request task's callback interface and overrides onRequestComplete(result, error). When it builds the order-list request it calls setRequestType(2) before execute with RENT_ORDER_LIST_URL. The shared RequestTask API has moved on. Sibling fragments such as RentEnterpriseSendingCarFragment and NewSinglePersonFragment call setMode(2) and override onResult, so this class neither overrides the callback nor finds the setter. I am renaming rather than adding an adapter shim or keeping both names. The interface is small, and every caller already follows the new names. A bridge would only leave two spellings around. The arguments stay the same, so behaviour should not change.

The body of the callback keeps the detach guard and the offset rollback on an empty page. Only the method name differs. I also need to update the comments in setUserVisibleHint and onLoad, because they say refreshEnabled and the offset step-back are handled in onRequestComplete and would otherwise point at a method that no longer exists. I should grep for other references to the old names. A check should confirm the class compiles with @Override on onResult. It should also confirm that a refresh and a load still call the list URL in mode 2, and that an empty page steps the offset back by 10.